Launching the app by hand under Robolectric with the StartApp runner has two gaps. It needs a prepared folder of title folders before any title shows up, and it cannot point the app at a particular server. I want a quick way to start with a small ready-made sample title, and a way to choose the server host and port for the run. That lets someone try the title screens and server-backed flows without building data or editing saved state first.

Today start() reads the titles property, and when it is non-empty it hands that folder to AppDriver.installTitles, which copies it into the card's Belrilor folder. Then it creates the driver and launches. There is no built-in content and no control over the server. The test helper TitleWriter can write the small ZTSTDATA title, so I reserve the value "sample" for it. In that case I create a temporary directory, have TitleWriter.writeSample fill it, and pass that directory through the same installTitles path. Reusing the existing copy step means the sample arrives exactly like a user-supplied folder.

For the server I read a server property as HOST:PORT and, when it is set, call AppDriver.setServer before the driver launches. setServer appends the Controller server keys to ApplicationStateImpl's saved file in the app's files dir, so it has to run before the start to be picked up. An empty value leaves the state untouched. One edge case: a real folder literally named "sample" can no longer be passed bare, though a path like ./sample still can. The class comment needs to describe both the new value and the new property. A quick manual run with -Dtitles=sample should show "Sample Title", and its home panel item "Open Sample Title" should open it.